The intraday trend manager still talks to the old session and protocol classes: it holds a DelayedLoadListener host, posts page updates through that host's notifier, parses ClientPubHead packets, and caches snapshots in the old melvirex cache type. The rest of the quote stack now goes through the new session data centre, its client header type, and the market cache's trend entries. So the trend view no longer builds or gets its data. Move the trend manager onto the same session, header, record and cache types as the K-line loader and the market list, so the trend chart loads, refreshes, and caches again.

Today TrendManager keeps a DelayedLoadListener as its host, uses it for symbol tables, the display record, chart type and quote requests, and reaches into host.uiNotifier.postMessage to tell the pages about new data. Its packet handlers take a ClientPubHead and read the message type and id from dataHead.head and the payload length from dataHead.count. Cached trends are stored as com.melvirex.cache.TrendSnapshot, the chart width lives in QuoteInfo.quoteWidth, and tick detail is read into a TickHeader. Every one of those types is being retired by the session rework, so this class has to follow, as KLineLoader and the expandable market adapter already do.

The core swap is the host type to TradeSession, both in the field and the constructor, and DelayedLoadListener.getInstance() in cacheCurrent becomes TradeSession.getInstance(). The session no longer exposes a per-instance notifier, so every host.uiNotifier.postMessage(n) turns into StatusNotifier.sendMessage(n) with the same codes (9, 6, 89, 882). Several spots already mix the two styles, so this also makes the notifications uniform. Price mode is now a static lookup, TradeSession.getPriceType(level), matching how the adapter and KLineLoader call it, instead of host.getPriceMode.

For the wire side the handlers take JQuoteClientHead directly. The type and id sit in pubHead, and what was count is originalLen; the arithmetic stays as it is (originalLen minus 15, also minus 31 for the 18- and 19-byte records, divided by 18 or 19 or 37 depending on the packet), so record counts don't shift. In receiveTickPush the nested head disappears, so the local head is just dataHead. TickHeader is replaced by PriceRecord, whose open and close fields stand in for cost and value in the precious-metal fallback; I keep the branch logic identical and only rename the reads.

The fiddly part is SpriteRecord: its descriptive field names are gone, and the increment path reads the generic ones instead (floatA for the latest price, floatG and floatH for the two reference prices chosen by priceMode, longC and widthValue for volume and time). I need to check each of these against the record's read order and against what the adapter uses for prevClose and prevSettle, because a wrong mapping compiles fine and just draws a bad line. The zero-price fallback to trendData.opens[pointCount - 1], guarded by pointCount <= 0, stays as is.

Smaller follow-ons: TrendSnapshot becomes com.market.cache.Trend in the cache lookups, store and the channel cleanup loop; QuoteInfo.quoteWidth becomes TradeConstants.quoteWidth wherever ChartData is sized; snap.copyFrom on a symbol table entry becomes copyFromHeader; and TextUtils2.bytesToString becomes decodeUtf8String for the log line and the code comparison in the cleanup. The unused TickHeader import goes away. I'd rather adapt the calls in place than wrap the new session in an adapter that mimics DelayedLoadListener, because that would keep the dead notifier and the old names alive when the other consumers have already moved.

A test should feed a type 152 packet with a known originalLen and check that the point count and the prices in trendData match. It should then feed a type 250 increment, once with a zero latest price, to confirm the fallback and the priceMode reference choice. It should also check that messages 9, 882 and 6 reach StatusNotifier, and that cacheCurrent followed by a cache read returns a Trend with the same point count and offset.